The subscription screens no longer build after the shared subscription and activity-contract APIs were reshaped. Parameter names, the params type carried by the upgrade action, and contract helpers have all changed. The subscribe activity and related fragments need to follow those APIs so the upgrade flow keeps opening the right destination with the same data.

Right now SubscribeActivity builds the product selector arguments with named parameters that no longer match. Params takes `journey`, and UpgradeSubscription takes `origin` and `selectedProductTier`. The new names are `subscriptionJourney`, `journey` and `selectedTier`. The values stay the same: the mapped origin, tier, designId and the selected tier. Only the labels move. The `when` that picks a destination reads `action.params.origin`, but the action's params is now probably a wider SubscriptionParams type, and only its Default case carries `origin`. In onCreate, `getParams` is reached through a cast to ActivityContract, which should no longer be needed if the contract object exposes it directly. I'll drop the cast and leave the `requireNotNull` as it is.

For the destination switch I'll cast to SubscriptionParams.Default instead of adding a new branch. The `when` deliberately has no else branch, so every Origin still has to be grouped. The cast will throw if a non-Default params value ever reaches this path, and that still needs a look. The PayProPlanInformationFragment call sites change too: the `viewModel()` mode, the swapped `onEventsOfType` receiver, and `result =` for finishActivityWithResult. A test should check that each origin still routes to the prompt or the selector as before.